The event screen's fragment inflates its layout through a binding class, NavRequestHolder, that does not belong to this screen. It should inflate and hold the event screen's own view binding, so that its views resolve correctly and the screen renders as intended.

Right now EventFragment declares its lateinit binding as NavRequestHolder and, in onCreateView, calls NavRequestHolder.inflate(inflater, container, false), then returns binding.root. That name is unclear and does not match this fragment. The rest of the fragment probably reads event-specific views through binding, so with the wrong type those accesses either fail to compile or point at the wrong layout. The fix is to use the generated binding for the event layout, FragmentEventBinding. I'll import it from the databinding package, change the field type, and change the inflate call. The inflate arguments and the return of binding.root stay the same.

I'm not adding a wrapper or casting. A direct generated binding is the pattern a fragment like this expects. I still need to check every binding.x reference further down in the file against the fragment_event layout's view IDs. I also need to check whether other files still reference NavRequestHolder. A simple test should confirm that the fragment inflates and that its adapter's list view is found.